The app's own UI-thread and background callbacks live inside androidx library packages and have unreadable names such as l_2, d1_2, j1_2 and i1_2. Readers can't tell what they do or where they belong. They should sit in the app's callbacks package under descriptive names, with behaviour unchanged.

Today SegmentationTask finishes by scaling the cropped bitmap into screen.cutoutBitmap and then posting new l_2(screen, 1) to the UI thread. l_2 is an app class, with a comment saying kind 1 shows the finished cut-out over the background. Yet it sits in androidx.emoji2.text, so the import looks like a library dependency. Its siblings have the same problem. i1_2 starts the cut-out from SecondScreen, and j1_2 and d1_2 handle placing the eraser views and undo for CutImageActivity. All of them sit in androidx.appcompat.widget. I'm moving all four into app.callbacks, which already holds ScreenCountdownTimer, and naming each after what it does. l_2 becomes ShowCutoutRunnable.

I'll keep the (target, kind) constructors and dispatch as they are, so no call site changes meaning. Every import and constructor call has to be updated: here, in SecondScreen, and in CutImageActivity. That includes UndoRunnable's self-reference when it reposts itself with kind 0. The now-redundant import of ScreenCountdownTimer in StartCutoutRunnable goes away. There's no behaviour to test beyond a clean build and a quick cut-out, undo and eraser run.